The Umeng manager still reads the push device token through the old shared-preferences helper. The push registration callback now stores that token through the newer prefs utility. Reads and writes of the token should go through the same storage, so the request headers get the token that registration saved.

At present, getDeviceToken calls SharedPrefsStore.get with DEVICE_TOKEN_KEY and an empty default, and that returns a String directly. The new push registration callback writes the token with PrefsUtils.put under UmengManager.DEVICE_TOKEN_KEY. If I keep the read on SharedPrefsStore, the reader and the writer may not share a backing file or key scheme, so the headers could always get "". The fix is to switch the import to app.util2.storage.prefs.PrefsUtils and read through PrefsUtils.get.

PrefsUtils.get probably returns a loosely typed value chosen from the default's type, which is why the result is cast to String. With "" as the default, an unset key should still give an empty string. The cast would throw if something else had stored a non-string under that key, and I should check how PrefsUtils handles that. Other callers of SharedPrefsStore still need a look. A test should put a token through the callback and then read it back through getDeviceToken. It should also check that the read gives "" when nothing is stored.